MagazineListQuery copies its fields into throwaway local variables before using them, both when it builds a new instance in create and when it calls getMagazineList. This adds noise and makes the class harder to read. Tidy it so the field values are used directly, with behaviour left exactly as it is.

Right now create reads ids, page, pageSize and sortKey into locals, and the body that calls mapi.getMagazineList does the same for page and pageSize. Each local is read once and passed straight on. The fields are final-style state of the query and nothing changes them between the read and the call, so the locals add no snapshot value. Passing this.ids, this.page, this.pageSize and this.sortKey inline gives the same arguments in the same order. The ids array is still shared with the copy, not cloned, and the existing comment stays true. sortKey still goes through ReleaseDateSort.getReleaseDateSort before the call.

I leave the Integer[] conversion and the releaseDateSort local alone, because those carry real transformations and the comments explain them. The trailing 0 argument stays as it is. This is a pure readability change, so no caller needs touching. A test should check that a copy made by create sends the same categoryType, ids, page, pageSize, sort string and 0 to getMagazineList as the original query does.